The availability calendar client, along with its Retrofit interface and sibling API clients, declares its reactive return types and the zip combiner through unclear names such as b0_2, a_2 and c_2, the last imported from a j6 package. Nobody reading these signatures can tell they mean RxJava's single-value, completion-only and two-argument combiner types, and callers face the same opaque names. Signatures should use the standard RxJava names, Single, Completable and BiFunction, with behaviour unchanged.

Right now AvailabilityCalendarClient is a thin layer over the injected api. getCalendar, getCalendarSurvey and submitSelection pass their calls straight through and return b0_2 of the model type. getServiceOptions zips getServiceOptionValues with getServiceOptions through a c_2 lambda, which sets values on the OptionsResponse it receives and returns that same instance, as its doc comment says. The behaviour is fine. The problem is only that b0_2 and c_2 are unclear names, and c_2 comes from an unrelated j6 package. The zipWith call gives away what they really are: a Single and a BiFunction.

I want the real io.reactivex types used directly. A typealias would keep the confusing names alive, so I'm not adding one. The API interface has to change in step, or the client signatures will not match what Retrofit produces. On that interface, getCalendar, getCalendarSurvey, getConfirmedAvailabilityStatus, getServiceOptions, getServiceOptionValues and submitSelection become Single. The PUT and PATCH update methods become Completable. The return type line for the client's getConfirmedAvailabilityStatus falls outside the parts I'm editing, so I still need to check that it matches. The same renaming runs through the referral, rebook, cancellation, video call, devices and DogBuddy clients and APIs. SessionApi also stops being internal in that sweep.

Nothing should change at runtime. A test should confirm that getServiceOptions still returns the very OptionsResponse instance from the OPTIONS call, with values filled in from the GET. It should also confirm that an error from either source still fails the zipped Single.